The photo gallery activity and its content screen carry leftover clutter that makes them harder to read and maintain. There are stray getString calls for the activity title after setting wallpaper or building the "set as" chooser, and their results are never used. There are also throwaway temporaries and null-initialised locals that are assigned right away, and a menu item that is null-checked twice and has its show-as-action set twice. I want this dead and redundant code gone so the wallpaper, share and thumbnail paths read plainly, with no change to what users see or get.

Several things in the gallery activity do nothing. After WallpaperManager.getInstance(this).setStream(ins) succeeds, and after the chooser intent gets FLAG_ACTIVITY_NEW_TASK, the code calls getString on the activity-title resource and discards the result. Looking up a string resource has no side effect that matters here, so these calls are dead. The same pattern appears in the content activity's direct-set path, its chooser path and its fallback path. The export path builds a suffix variable only to copy it into ext. uniqueFilePath declares File f as null and assigns it on the next line. onBindViewHolder does the same with holder before casting vh.

I'm choosing plain deletion and inlining over wrapping anything in helpers. The goal is readability without changing behaviour, and each of these is a local, mechanical simplification. ext gets the substring directly. f and holder are declared at their first assignment. In the content activity, the key alias for photoPath goes away, and the assets open call takes photoPath itself. In onCreateOptionsMenu, the inner null check duplicates the outer one and sets the same show-as-action again. I collapse it so the outer block sets SHOW_AS_ACTION_ALWAYS once and then sets the share icon.

I need to check a few edge cases. The ext computation still calls lastIndexOf(".") inline. A path with no dot would still throw, as it does now, and I'm deliberately leaving that untouched in a pure cleanup. The holder null check in onBindViewHolder stays, so casting a null vh behaves as before. The wallpaperPending and wallpaperJustSet flags are still set before setStream and reset in the catch blocks. That ordering matters for the broadcast-driven success toast, so I must not move anything around them. I should also check that no other code depends on the title lookups, for example expecting the resource to be referenced. That seems unlikely, since nothing reads the values.

No new behaviour needs tests, so a test should pin down that behaviour is unchanged. Setting wallpaper from an asset should still report success and failure through the same toasts. uniqueFilePath should still produce name+ext first, then numbered variants when files exist. The share menu item should still appear with its icon, shown as an action. Exporting "sunset.png" should still yield ".png" as the extension, as the existing comment describes.